On the recommended-friends screen, the ids sent to setFocus come from a "focused" flag on each row, not from whether the row's checkbox is ticked. The request should include exactly the rows the user leaves ticked, so that what the user sees matches who gets followed.

Right now getAllFocusIds walks recomFriendList and appends the id of every RecomFriend whose focused field is true, comma-joined, and returns an empty string when nothing qualifies. setFocus sends that string either way. The checkbox state is what the user actually controls, so the selection should drive the request. I'm switching to a per-row unchecked flag, so a row counts as ticked unless it has been explicitly unticked. With that default, rows start selected without any extra setup. I'm not reusing focused, because that name reads like server-side follow state rather than a UI toggle.

The new field has to exist on RecomFriend, and the list adapter's checkbox handler probably needs to set and clear it. That wiring still needs a look, along with anything still writing focused. The empty-string case stays as it is. A test should check that a list where every row is unticked yields "", that all rows ticked yields the full id list in list order, and that a mixed list yields only the ticked ids, e.g. "12,40".